The scrollbar settings type, the search header state type and the vertical scrollbar modifier helper have moved to new packages or been renamed. The shared screen components still point at the old names, so they no longer build. They need to follow the new names while the onboarding column and the search header behave exactly as before.

Today this file imports ScrollbarConfig from the scrollbar package and SearchHeaderState from the search package. The scrollable onboarding column calls ComposeUtilsKt.verticalScrollbar, passing the scroll state and a ScrollbarConfig. It then adds bottom padding of the button container height plus 16 so the pinned buttons have room. The scrollbar helper now goes by drawVerticalScrollbar, and ScrollbarConfig now lives under drawing. SearchHeaderState lives under searchstate, which the new SearchHeaderRecompose in the header package already imports. So the old references no longer resolve.

I will point the two imports at the new packages and rename the one call, keeping every argument the same: t_2.c, the scroll state, the config values, composer, 0 and 14. I won't add aliases or a forwarding verticalScrollbar. That would leave two names for one helper, and the other callers are moving anyway. Other places in the file probably use SearchHeaderState by its simple name, so fixing the import should cover them, but that still needs a check. A test should confirm the build succeeds. It should also confirm that the onboarding screen still scrolls with its scrollbar and keeps its bottom padding above the buttons.